In the math class, isPrime calls its parameter "prime", so the code reads as if the value being tested were already known to be prime. The parameter should get a neutral name for the number being tested, and the method's behaviour must not change.

Right now isPrime(int prime) returns true for 2 and false for 1. Any other even value returns false. An odd value is divided by odd i starting at 3 while i * i <= prime. The trouble is only the name: "prime % i == 0" reads as though the input is already known to be prime. I'm renaming it to number, since the method takes an arbitrary integer. This is the same cleanup I'm doing elsewhere, where elapsedTime's y/m/d/ho_min become startDate/startTime/endDate/endTime and the flash classes' local TurnFlashOff and errorMessage become status and deviceDetails.

It is purely a rename, so the checks, the loop bounds and the result variable all stay as they are. Java callers pass arguments by position, so none should need to change. I'm leaving the existing logic alone. Zero and negative inputs skip the first branch: zero hits the even check, and negative odd values skip the loop and come back true. Fixing that is a separate concern. A test should pin 1, 2, 4, 9, 25 and 35 as not prime or prime as expected, and 3, 29 as prime, so I can confirm the behaviour is unchanged.